The audio-file type check that runs when a song is picked reports its result through a bitmap-saving callback. Its success method is even named initCirclePlayer. This is confusing and ties audio scanning to image utilities. The check should report success or failure through a callback that describes an audio format check.

FileTypeChecker is a Thread that holds a SongInfo and a listener typed as BitmapUtils.ImageSaveCallback. When it finishes, it calls initCirclePlayer() if ret is nonzero and onFailure() otherwise. That callback type has nothing to do with audio. The method name says nothing about the outcome, so a caller reading ScanUtils.startTypeCheck cannot tell what success means. I'm moving the contract into its own small type, AudioFormatChecker.CheckCallback, with onSuccess and onFailure. It is documented as meaning the file is ".mp3" or ".m4a" and its format was written into the song. I'm not just renaming the method inside BitmapUtils, because that would keep audio code depending on an image helper.

The branching on ret and the null check on listener stay as they are. Only the type and the method name change. ScanUtils.startTypeCheck needs the new parameter type. Callers such as RecordMaterialSelectActivity, with its SelectMaterialCallback, probably need to implement the new interface. Its Javadoc notes that the callback fires off the calling thread, and a test should pin that success maps to onSuccess and zero to onFailure.